The health-profile tests cover editing health details and sending them with the chosen goal, but nothing checks the units screen that the fitness profile's units card opens. If choosing pounds and feet and tapping save stopped reaching the backend, or sent the wrong values or no auth token, no test would catch it. Add coverage that the chosen weight and height units are actually saved.

The existing HealthProfileTest builds screens against StubBackend, performs clicks, waits with idleUntil and then reads the last request the backend got for an endpoint. Its current test checks the health details and goal fields (goal_type "lose_weight", goal_rate 0.5, no "name"). The units screen, UnitsAndMeasurment (the spelling is odd but it is the class name, so I keep it), has nothing covering it. I'll start it the way the fitness profile's units card probably does, with a plain Intent, click the lbs and ft options (cl_lbs, cl_ft) and then tv_save_unit. One catch: the screen appears to have a click guard that ignores taps within a second, and under Robolectric the system clock starts near zero, so the first click probably gets dropped. I'll advance ShadowSystemClock by two seconds before clicking, which needs the ShadowSystemClock and java.time.Duration imports.

The test should wait until /api/v1/store_user_settings is hit, then check that the token header is "tok-asha-101" and that the JSON body's user_units object has weight_unit "lbs" and height_unit "ft". Picking the non-default-looking units makes sure the clicks really change the state and not just send what was already set. The class doc comment should also say that units are chosen and saved.